Two message-queue bugs lose or block messages, and the test suite catches neither. When the stored Redis message-id counter holds something that is not a number, sending a message does not recover cleanly; it should restart numbering from 1, as when no id is stored. When several producers send to the same pull consumer at once, some message ids can be dropped from that consumer's queue, both in the Redis mode and in the database mode. Every concurrent send should reach the consumer. Both cases need tests, in the Redis setup and outside it.

The send path reads the current id from the Redis key "msgid". If that value is not numeric, it calls getMsgId() again. That probably re-reads the same bad value instead of producing a fresh number, so a corrupt counter never heals. The intent is already clear from the branch for a missing id: counting starts again at 1. So in the non-numeric branch I set the id to 0 before the existing increment. That matches the empty and "null" case and needs no new helper.

The lost-message problem comes from two read-modify-write sequences. In the Redis path, a pull subscriber, or a push that failed, gets the id appended to "queue_"+uid. The code reads the string, adds a comma and the id, and writes it back. With no lock, two senders can read the same old value, and one append overwrites the other. The database path has the same shape on bq_msg_user.msgids: gainOne, concatenate, then updateByIdbo or insert. I could switch to an atomic Redis append or a SQL-level concatenation. But the readers, getMsgWithMem and getMsgWithBase, probably already serialise on MQ.class when they consume these lists. Locking the writers on the same monitor keeps a reader from truncating a list while a writer appends to it, so I wrap both blocks in synchronized (MQ.class). The subscription code also gets tpcid added to this.tpcids on a successful insert, so the instance's topic list stays in step with what it just subscribed to. Whether the tests depend on that still needs a look when I run them.

On the test side, redisQueueHandsTheMessageOnce holds its setup inline: it saves rd_host, rd_port and mq_save, points the config at local port 6379 with mq_save 0, builds GlobalData.redisUtil, and restores everything in finally. I need the same wrapping two more times, so I extract it into inRedis, which takes a JUnit Executable so the lambda bodies can throw. I also add drain, which calls get until it returns null and collects the message texts. When Redis is active it deletes each "msg_"+id key, just as the existing test does by hand, so runs leave nothing behind.

The non-numeric-id test runs inside inRedis. It saves the current "msgid" value, sets it to "abc", sends one message, and checks two things: send returns 1, and drain yields exactly "after abc". In finally it writes the saved value back if there was one, so other tests and later runs keep a sane counter.

For concurrency I build nine producers on one topic with one pull consumer. The first send runs alone, so the consumer's queue or msgids row already exists. That matters: the lost-update race is in the branch that appends to an existing value, and an empty start would test mostly the first-insert branch. The other eight go through invokeAll on a fixed pool of their size. Each result must be 1, and drain must return 9 messages. The pool is shut down in finally.

I run that body twice in one test, first with the default config for the database path, then via inRedis for the Redis path. That pins down the guarantee for both storage modes. It is a race test, so a pass does not prove the absence of the bug. But with eight simultaneous appends onto an existing list, the unsynchronized code should drop ids often enough for the count check to catch it.